The recorder module test keeps its own copy of a Kalibr-style two-camera calibration YAML and hardcodes the factory serial string "YC000000000042" in several places. Other tests in the com.garvano.stereo package probably need the same calibration fixture and serial, so each copy can drift from the others. I want this test to use the package's shared Kalibr fixture and serial constant instead of private copies. The calibrationInfo assertions should keep checking the same things (serial, schema 2, factory-serial flag, blob length), so the test still pins down calibration blob reporting through the React Native module.

The calibrationInfo test today builds a blob with CalibrationBlob.buildKalibrV2, passing the bytes of a YAML string from the test's companion object and the literal serial "YC000000000042". It stores the blob in RecorderState.cameraCalibBlob, moves the phase to DEVICE_READY, calls the module, and checks that info["serial"] matches that literal, schema is 2, isFactorySerial is true and blobLength equals blob.size. The YAML describes cam0 and cam1 as pinhole/radtan at 1280x800 with T_cam_imu and T_cn_cnm1. Because this fixture lives only inside this test's companion, any other test that needs the same blob has to duplicate it or reach into this test class's companion.

The package apparently already provides shared top-level KALIBR and SERIAL values in com.garvano.stereo. I still need to confirm they exist in the test source set with the types this needs: KALIBR a string with toByteArray, SERIAL a string. So I import both, pass KALIBR.toByteArray() and SERIAL to buildKalibrV2, assert info["serial"] equals SERIAL, and delete the private YAML from the companion while keeping MODULE there. I keep the shared constant rather than moving this test's YAML somewhere common, because one source of truth is the point.

Edge cases: the isFactorySerial assertion only holds if SERIAL has the factory form the module recognises. The old literal began with "YC", so I should check that the shared value does too. blobLength is compared against blob.size rather than a fixed number, so a KALIBR whose content differs from the old YAML still passes. The schema-2 check depends only on buildKalibrV2, which is unchanged. After this, no other reference to YAML should remain in this file, so removing it is clean. The test continues to pin the serial round-trip, the schema and the factory flag.